The main view model still refers to the dongle-info and driving-trace model types by their old, unclear names, so it falls out of step with the clearer model names the rest of the app is moving to. It should use those names, with no change to what it exposes or how it behaves. The terms-info model also needs to be usable outside its module.

Right now `MainViewModel` holds the dongle details in a `MutableStateFlow<DongleInfo2?>` and exposes them as a `StateFlow` of the same type. It keeps the driving trace as `UiState<DrivingTrace>`. When the trace request succeeds, it maps each server entry to a `LatLng`, using 0.0 when latitude or longitude fails to parse, and emits `UiState.Success(DrivingTrace(drivingId, points))`. `DongleInfo2` says nothing about what it holds. `DrivingTrace` is probably easy to confuse with other trace types, while this one belongs to the wallet flow. So I am switching the view model to `DongleInfoData` and `WalletDrivingTrace`. I could keep the old names alive with typealiases, but that keeps both spellings around, so I would rather point the references straight at the new types.

`dongleDetails` is public, so every collector in the UI that names the old type still needs a look. I assume `WalletDrivingTrace` takes the same `(drivingId, points)` arguments. The mapping, the 0.0 fallback and the "2401" branch stay as they are. Separately, `SubTermsInfo` loses its `internal` modifier so that code outside its module can use it. Its equality over all five fields does not change. A test should check that a successful trace response emits `WalletDrivingTrace` with the right `drivingId` and one point per entry, with unparseable coordinates coming out as 0.0.